In the Bluetooth beacon view dialog, the list of nearby devices stops refreshing once the dialog has been paused and then resumed. After a short trip to another app or the lock screen, the list freezes. It only updates again if the dialog is reopened. The list should keep updating live after every resume, just as it does when the dialog first opens, so beacons that appear or disappear are always shown.

At present, onCreateDialog builds a TimerTask, creates mTimer and schedules the task at a fixed rate of 250 ms, but only when Bluetooth is enabled. onPause cancels mTimer. A cancelled java.util.Timer cannot be rescheduled, and nothing creates a new one, so the refresh stops for good after the first pause. The existing comment in onPause already admits this. A TimerTask has the same limit: one that has been cancelled, or was scheduled on a cancelled timer, cannot be scheduled again. So I cannot keep the task and just swap in a new timer.

My plan is to keep the refresh body as a plain Runnable, mRefresh, built in onCreateDialog, and move timer creation into onResume. Each resume gets a fresh Timer and a fresh TimerTask that wraps mRefresh. Guarding on mRefresh being non-null keeps the current rule that no timer runs when Bluetooth is off, and onPause's null check on mTimer still holds. I considered starting in onStart and stopping in onStop, but pause and resume is the pair the code already uses. The first schedule now begins at resume rather than at creation, which is fine because resume follows creation.

The GPS register dialog probably has the same cancelled-timer problem and needs the same fix. A test should pause and resume, then check that newly advertised devices still appear in the list.